On the letter-writing screens, the delayed status popup shown after a network reply only checks whether the screen is closing in some of its call paths. Each delayed runnable repeats that guard. Any caller that skips it can still try to show the popup on an activity that is already finishing, which risks a crash or a stray window. The wanted outcome is simple: when the screen has started closing, a late request to show the status window does nothing, whichever path it comes from.

Today in NewWriteLetterActivity each network callback whose response carries code "1" posts a Runnable through new Handler().postDelayed. Each of those runnables first returns early if isFinishing() is true, then reads data.time from the JSON and calls setPopupWindow(mIvHeaderLeft, time). The same pattern appears four times in this file. It also appears in SelectLetterPaperActivity and BestNewWriteLetter. The guard lives at the call sites, not in setPopupWindow itself. So the protection depends on every caller remembering it, and any future or overlooked caller that reaches setPopupWindow gets no check at all.

I want to move the isFinishing() check to the top of setPopupWindow in all three activities, before the existing code that dismisses an open getPopupWindow, and drop the copies from the runnables. That way the rule "a late call while closing shows nothing" is enforced in one place per activity. The alternative the code suggests is to keep adding the guard at each postDelayed site. That is exactly the duplication that made it fragile. One caveat: with the check moved inside, the runnable now parses the JSON before the check runs. If parsing fails, the existing catch still handles the JSONException, so behavior on a finishing screen only differs by that harmless parse.

Returning early also skips the dismissal of an earlier popup. That is probably fine, since a finishing activity tears down its windows anyway, but it is worth a look. Other call sites of setPopupWindow in these classes still need checking, to be sure none relied on showing while finishing. A test should finish the activity, then let the delayed runnable fire, and assert that no popup is shown and nothing throws. It should also confirm that the popup still appears normally when the activity is alive.